In the photo wall, uploading pictures to a cosplay character's album and updating its icon call the wrong backend endpoints: the OC path calls the YC one and the YC path calls the OC one. Pictures therefore go to the wrong album. Each path should reach its own album endpoint.

In PhotoWallPresenter, uploadCosplayPhotos sends the picked list with addYucAlbumIcon(cosplayId, list), and updateCosplayIcon sends it with addOcAlbumIcon. Both then handle a CosplayIconBean in the same way. The two calls look swapped. Picking pictures for one's own OC's album ends up posting to the YC album endpoint, and the YC path posts to the OC endpoint. The fix is to swap the two calls, so uploadCosplayPhotos uses addOcAlbumIcon and updateCosplayIcon uses addYucAlbumIcon. I'd still check which path each caller takes, to be sure the naming matches the flows.

I'm keeping the two methods and their callbacks as they are, rather than merging them behind a flag. That keeps this change small. The cosplay test should pin it down: add a picture to one's own OC album from the picker, then assert that the stub server got the request on the OC album endpoint and that the new icon appears in the album adapter. The test also needs the picker's media rows to be reachable, probably by making AlbumPickTest.Media.rows public.